The helper class that every Compose screen calls to push a measure policy, composition-local map and modifier onto a layout node currently lives as `Y1_2` in package `Z`. Nothing about that name says what it does. Anyone reading the numbers settings screen, the solution screen, the timer, the dialogs or the error screens has to look it up to understand the layout setup.

I want this helper to have a clear, descriptive name and package, used consistently in every screen. Behaviour must not change: each screen should lay out and recompose exactly as it does now.

Every column, row and box in these screens follows the same setup. After `useNode()` or node creation, the code calls `Y1_2.a(composer)` to get a `Composer` to work with. It then calls `Y1_2.b` twice, once with the measure policy and `companion.e()` and once with the `CompositionLocalMap` and `companion.g()`. Next comes the inline composite-key-hash check that writes through `apply` only when inserting or when the remembered value differs. Finally it calls `Y1_2.b` once more with the materialized modifier and `companion.f()`. The pattern is correct, but the class name `Y1_2` and package `Z` are unclear. Every reader has to learn that this is the node-updater helper before the block makes sense.

What I want is readability, not new behaviour. So I'm moving the class to `runtime.Updater` and changing each call site to use that name. I'm leaving the member names `a` and `b` as they are for now. Renaming them as well would touch the helper's internals and every signature at once, and I'd rather keep this step to a mechanical rename that is easy to review. I'm also choosing a real rename over adding `Updater` as a thin wrapper that delegates to `Y1_2`. A wrapper would leave two names for one thing and invite new code to keep using the old one.

Within this file there are three call sites that follow the pattern. The top-level column uses `measurePolicyColumn` and `modifierMaterialized`. The row uses `measurePolicyRow`. The nested column inside that row uses `$composer3` with `currentCompositionLocalMap2`, `group2` and `modifierMaterialized2`. Each one swaps `Y1_2` for `Updater` and keeps the same arguments in the same order, including the same `companion.e()`, `companion.g()` and `companion.f()` setters. The composite-key-hash block in between stays exactly as it is. The import changes from `Z.Y1_2` to `runtime.Updater`, and nothing else in the file needs to change.

Because this is a type rename, every file that imports `Z.Y1_2` has to switch in the same change, or the build breaks. That covers the solution screen, timer view, terms-and-privacy dialog, tournament error and head-to-head error screens, and probably other layout code too. I still need to search the whole project for any remaining reference to `Z.Y1_2`, including string-based references such as keep rules or reflection, which the compiler would not catch. I also need to confirm that the class itself moves cleanly into the `runtime` package and that nothing else in `Z` depended on it being package-local.

For verification, the main guarantee is that the project compiles with no leftover references to the old name. Beyond that, a UI test or screenshot check of these screens should show the same layout before and after: the settings column with its close button, the padded row and nested column, and the solution screen's tiles and spacers. A recomposition test is also worth having. It should confirm that an unchanged composite key hash still skips the write, since that logic sits directly between the renamed calls and must be left untouched.